In the BluePages result table, handling a selection fails because each selected element is cast straight to BluePagesRecord, although the viewer's elements are probably record-and-person wrappers. The table also sorts twice after loading results. The Ctrl+C copy handler can leave its Clipboard undisposed if something throws while it builds the text. Selection should yield the underlying records, and the clipboard should always be released.

In the selection handler, the loop over selection.toArray() casts each element to BluePagesRecord to fill selectedBluePagesData. The viewer's input is probably a list of RecordAndPerson wrappers, so that cast would throw a ClassCastException. The fix is to cast to RecordAndPerson and take getBpData(). I should check that every content path really supplies RecordAndPerson, because a mixed input would still break. Near the end of the results refresh, the table already calls sort, on column 1 when resultColumns has more than two columns and on column 0 otherwise. Then a second block sorts column 1 again when clearManager is set and there is more than one item, so the same work runs twice. I'll drop that second block and keep the first, which picks the column based on resultColumns.length.

In the Ctrl+C key listener, a Clipboard is created, the tab- and CRLF-joined text is built, and dispose is called only at the end. An exception thrown partway through would leave the native clipboard handle alive. Wrapping that body in try/finally so dispose always runs fixes this. A test should select rows and check that the records come through unwrapped.